The map location screen checks AMap reverse-geocode and POI search results against a bare 1000, with a comment explaining what the number means. The success check should be readable on its own, so it can be reviewed and kept right without guessing at a magic number.

Two callbacks in MapLocationActivity compare the AMap result code against the literal 1000. One is onRegeocodeSearched on the reverse-geocode listener, which tests rCode. The other is onPoiSearched in onPoiSearchLintener, which tests rcode and carries a comment saying 1000 is the AMap success code. The AMap SDK already defines AMapException.CODE_AMAP_SUCCESS for this. Comparing against that constant says the same thing as the comment, so the comment can go, and the two checks then read the same way. The behaviour stays as it is, as long as the constant is 1000, which is what the existing comment states.

This follows the same cleanup happening elsewhere: Activity.RESULT_OK in MeFragment and named register-status constants in the login and register screens. I need to make sure AMapException is imported where the file needs it. The stale-query check on mQuery and the list refresh logic stay as they are. A test could assert that a success code still refills mList and that other codes do not.